The fast-compress screen's activity is out of step with the code it depends on and probably no longer builds. It still uses old view-binding field names, short unclear method names for the seek-bar callbacks, and an old compressor entry point configured through one-letter setters. It also uses old names for the ad-view helper, the coroutine launch call and the saved-image constructor parameters. Other screens in the app are being moved to the same readable APIs. This screen needs to follow them and compile again, with its behaviour unchanged.

Today the activity reaches its views through binding fields such as listLayout, leftPanel, imageList, compressedList, rightPanel, topGroup, titleText, infoText, widthSeekBar, qualitySeekBar, formatRadioGroup and sizeRadioButton. The binding class names its fields differently, for example tvTitle, tvItemsMaxCount and widthHeightGroup, and it is gaining an inflate method. So every view access has to move to the binding's names. The width bar becomes imageQualityBar, the KB bar becomes sizeSeekBar, the mode radio becomes optionLossless, and the panels become leftLayoutContainer, rightLayoutContainer, thumbnailList, toolsList, qualitySettingLayout and imageQualityLayoutGroup. I have to keep each mapping tied to its role. The percentage bar still writes quality in the stop callback. The KB bar still sets targetSize to progress times 1024.

The seek-bar listener interface now uses onSeekStart and onSeekStop instead of a and b. I register through setOnSeekChangeListener rather than property assignment, which matches what the converter screen already uses. The compressor moves from a(this).apply with f, e, b, d, c, g and e to the Compressor builder. The calls become setTargetWidth, setQuality, setKeepAspect(false), setTargetHeight, setFormat, setName, setSourceFile and setCacheDir, ending in compress(). I have to keep the same arguments in all three call sites, including the width and height divided by initialWidth inside the shrink loop. The cache directory stays "imgcompressor". Other renames follow the same pattern. lifecycleScope.j becomes launchWhenCreated. ViewUtils.enableView(adContainer, false, 1) becomes the enableView extension on the ad container. The SavaImageData named arguments become imgWidth and imgHeight.

Once compressedImageFile is reassigned inside the loop, the compiler probably no longer treats it as non-null at the later length() and decodeFile calls. compress() is likely declared nullable. So those uses need an explicit !!. If compression ever returns null, this still throws, as the earlier !! at the first length() check already does.

I also want the click and dialog handling out of inline lambdas, in line with the listener classes other screens already use. The remove action on the thumbnail adapter goes to a FastCompress-specific remove dialog listener. The clear and save buttons get their own listener classes. For those classes to work, the activity has to expose the pieces they call. I add a public startCompress that launches the IO work and picks the Tiny path or the Compressor path by optionLossless. The Dexter callback moves into an inner PermissionListener class with the same save logic as before. I add compressedDataRunner to call setCompressedData on the current list. lastTime gets @JvmField, probably because a listener reads it directly. I need to check that the clear listener still shows the progress HUD before calling startCompress. The old inline handler did that, and startCompress does not.

I am not changing the edge cases in the save path. outputUris still skips null URIs. mkdir still creates only the last directory. copyFiles still copies the whole cache folder. I am keeping the existing comments about them and only updating the wording where it named the width bar or size mode.

Testing should pin down the label text on seek ("N%" and "Nkb"). It should also cover the quality and targetSize values after a stop, and that the clear button shows the HUD and runs the right compression path for the selected mode. The save button should request the write permission and, once granted, copy into the Pictures subfolder. Removing a thumbnail should still open the confirmation dialog. The fast-compress layout inflated through the new binding inflate method should produce non-null views for every field this activity touches.